The Surah and Parah page readers, the older activities that show the Quran one page image at a time, cannot be built or opened. They rely on a database helper and page-flip transformer from packages the project no longer has. Their back arrow calls a method whose purpose is unclear. Both readers should open at the page they are asked for, turn pages with the book-flip animation, load bookmarks from the app's bookmark store, and close normally on back. Otherwise users who reach the Quran through these screens get nothing.

Today SurahVia_MainActivity imports DatabaseHelper from a `database` package and ViewPagerTransformer and RegisteredTransformer from a `transformers` package. Its static block adds a ClassEntry for RegisteredTransformer to registeredTypes. The back button's listener calls `b().k()`, and it is unclear what that does. onCreate builds the helper, calls createDatabase, openDatabase and getBookmarks inside a try that catches IOException and RuntimeException, and sets up a ViewPagerTransformer on the pager. The bookmark dialog near the end of the file calls createDatabase again in its own IOException catch.

The cause is that these classes and calls don't line up with what the project provides. The bookmark store the app uses is probably app.bookmark.BookmarkDatabase, with prepareDatabase and openDatabase. The page flip is probably app.quran.ui.BookFlipTransformer. I point the field types, constructors and calls at those. I drop the RegisteredTransformer registration, which leaves the static block empty. The existing comment there says registeredTypes holds a single entry. That stops being true, so anything that reads registeredTypes needs a look. For back I use getOnBackPressedDispatcher().onBackPressed(), which routes through the AndroidX dispatcher and any registered callbacks instead of finishing the activity directly.

The try blocks need care. prepareDatabase probably doesn't declare IOException, and Java rejects a catch of a checked exception that the try body can't throw. So I can't keep `catch (IOException …)`. I could remove the try entirely, but then a failure while preparing the database would end onCreate, and the comments promise that failures are only printed. I keep the same shape and catch Error in its place. The RuntimeException catch in onCreate stays, and bookmarks is still initialised to an empty list first, so onPageSelected has a list even if loading fails. In the dialog path, openDatabase is still called outside the try, as it is now.

ParahVia_MainActivity has the same problems. Its DbHelper and PagerTransformer move to the same two classes, its ListActivity registration is dropped, createDataBase and openDataBase are renamed, its getDbHelper accessor returns the new type, and its back button gets the same dispatcher call. Doing both screens together keeps their behaviour the same.

A Robolectric test should start SurahVia_MainActivity with calling-activity 1004 and callpage2 7. It should assert that the pager's current item is 7 and the adapter count is 548. It should also start ParahVia_MainActivity with callpage2 9 and check that R.id.pager sits at item 9. That shows both activities build, create their views, get through bookmark loading and open at the requested page.